The print view model and its helper observers refer to LiveData, transformations, null checks, ranges and result handling through short, unclear names such as `d.n.t`, `h.x.d.l_2` and `h.a0.a_2`. These do not match the AndroidX lifecycle or Kotlin runtime APIs the project actually depends on, so the code is hard to read and review, and hard to build against the real libraries. The print view model and its observers should be written against the real library types and methods, and printing should behave as it does today.

Today `PrintViewModel` keeps its state in four fields typed `d.n.t`. It reads them with `d()`, writes them with `l(...)`, and attaches observers with `h(...)`. `startPrint` maps the job LiveData through `d.n.a0.b` with a `d.c.a.c.a_2` callback. `selectPrinter` builds a `d.n.r`, adds a source with `m`, and wraps it with `d.n.a0.a`. Null checks go through `h.x.d.l_2.e/c/d/b/q`. From how they are used, I read these as MutableLiveData, getValue, setValue, observeForever, Transformations.map, androidx.arch.core.util.Function, MediatorLiveData, addSource, Transformations.distinctUntilChanged and the Intrinsics checks. So I want each name replaced with its real AndroidX or Kotlin counterpart and nothing else touched.

Two spots need more than a rename. `selectPrinter` and `applyOption` wrap work in `h.j_2.constructor_impl` and `h.k_2.a(e)`, which looks like a Result type. In `selectPrinter` the result is only passed to `isSuccess_impl` and then ignored, so a failed save of the default printer is swallowed. I can store `kotlin.Unit.INSTANCE` or the caught Throwable in the plain Object and drop that call, and the swallowing stays as it is. In `applyOption` the early return depends on `exceptionOrNull_impl(result) == null`. Because the variable now holds either Unit or the Throwable, `!(result instanceof Throwable)` gives the same branch. The copy range type `h.a0.a_2` with `b()` becomes `kotlin.ranges.IntRange` with `getLast()`, so the fallback still uses the upper end of the allowed copies. The `((d.n.t) this.copyCount).l(value)` cast becomes `copyCount.setValue((Integer) value)`.

I'm also changing `requireNotifyUtils` from a static helper that takes the view model into an instance method that reads `this.notifyUtils`. It reads more naturally, and there's no reason to pass the object to itself. Any caller of the static form has to be updated, and I still need to look for those. The null path moves to `throwUninitializedPropertyAccessException`, and `getPrintFile` does the same with "hpPrintFile".

The helper classes have to move in step. `SelectedFileMapper` and the `startPrint` mapper both implement the real Function interface. `PrintFileRemovalObserver` and `PrinterListObserver` implement `androidx.lifecycle.Observer` with `onChanged`. `FileStateLambda` extends Kotlin's `Lambda` and implements `Function1`, and it removes its observer through `removeObserver`. `LifecycleObservable.ObserveHelper` calls `observe`. These classes now import `Printer` from `app.print.core`. `FileStateLambda` refers to `PrinterSelectionObserver` directly rather than as `PrintViewModel.PrinterSelectionObserver`. `SelectedFileMapper` uses `getApplication()` where it used `f()`. `JobObserver` and `PrinterSelectionObserver` probably need the same treatment, and that still needs a look.

The ordering comments carry meaning, and the rename must not disturb them. In `selectPrinter`, `printers` is set before `printRange` and `currentOption` are cleared to null. In `FileStateLambda`, `printRange` is set before `currentOption`. `PrinterListObserver` removes itself before calling `selectPrinter`. The `startPrint` mapping still stores whatever `currentOption` holds at each job update, not what was submitted. I'm keeping that exactly as it is, because this is a naming change and not a fix.

Tests should pin down the following. Selecting a printer publishes the printer and then nulls for range and options. Calling `applyOption` with a valid Integer updates `copyCount` and does not republish `currentOption`. When the copy setter throws, `copyCount` falls back to the copy range's last value, or to null when there is no range. `requireNotifyUtils` and `getPrintFile` throw when their fields are unset. `startPrint` records options under the job's printer id.